Several screens still use placeholder local variable names that say nothing about what they hold: `str`, `str2`, `i2`, `intent2`, `stringExtra`, `jSONObject`, and TextWatcher parameters named `i`, `i1`, `i2`. In this fragment, `str` holds category JSON in one place and a sub-category object in another. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the category list fragment there are three unclear names. The bundle's "data" string is read into `str` and parsed into a `Category`. The loop over `posterData.getPosterCategory()` also names its element `str`, even though it is a `Category` whose name goes into `categoryNames`. The paging loop uses `i2` as its index even though no `i` is in scope there. I'll rename these to `categoryJson`, `subCategory` and `i`. Each is a local variable, so renaming changes no behaviour. I do need to check that `i` does not shadow another `i` in the enclosing scope; the compiler would flag a clash in any case. The same cleanup goes across the other screens. The invitation activity's `onResult` parameters become `response` and `requestCode`, and its intent extra becomes `title`. The HomeFragment TextWatcher parameters take the names from the interface (`start`, `count`, `after`, `before`). The email intent in AboutUsActivity becomes `emailIntent`.

In the invitation activity I could rename `str`/`str2`, but it is simpler to read `this.nextPage` and `this.configKeyList` directly. Those copies only existed to hold the field value for the null and empty checks. Reading the field twice behaves the same on the main thread, as long as nothing else changes those fields during the check. That probably holds, but I should confirm it. No new tests are needed. Existing tests, if any, should still pass: the category parse from "data", the category-name list, and posters appended from the prior size.